The password step of registration still uses the Collins-specific gradient loading button for its submit action. It should use the shared app-wide Primary2LoadingButton widget instead, so this screen looks and behaves like the other screens and the Collins-only button is no longer needed here.

PasswordRequirementsBinding extends RegistrationPasswordBinding. Its constructor casts bindings[1] to CollinsRegistrationGradientLoadingButton and passes it to the super constructor, where it lands in the public final submitButton field. The base binding declares that field and the constructor parameter with the same Collins type. So swapping the widget in the layout alone is not enough. The base field type, the base constructor signature, and the cast here all have to move to Primary2LoadingButton together. Otherwise the code either fails to compile or throws a ClassCastException when the layout is inflated.

CollinsQuestionBinding passes the same argument order, so its cast changes as well. Callers that use submitButton, probably in the password fragment, and the layout XML still need a look. Any methods specific to the Collins button would break there. A test should inflate the password screen and confirm that submitButton is a Primary2LoadingButton and that it still triggers submission.